The patient call screen reaches the network bandwidth sampler and the consent floating action button through short, unclear names. It uses e_2.a() for the monitor and e(), b() and c() for the calls. These do not read as the libraries' public API, so it is hard to tell what the screen does, and it probably will not build against the published Facebook connection-class and Material libraries. The screen should use the libraries' documented names, with behaviour unchanged. Outgoing calls show the consent button and incoming ones hide it. Stopping the monitor stops bandwidth sampling.

Today PatientCallScreenActivity keeps a field typed as com.facebook.network.connectionclass.e_2. It fills the field in onCreate from e_2.a(), and stopConnectionMonitor calls c() on it. The connection-class library's public sampler is DeviceBandwidthSampler, reached through getInstance(), with stopSampling() to stop. The field is named connectionClassMonitor and sits next to ConnectionClassManager.getInstance(). That pairing makes it clear the unclear type is that sampler, a() is getInstance() and c() is stopSampling(). The consent button is a Material FloatingActionButton, imported just above. There, e() is used where the button should appear and b() where it should disappear, so they map to show() and hide().

I am fixing this by switching to the real names, not by adding a wrapper or keeping the short names behind an alias. Other files in the same cleanup do the same thing, for example CallScreenActivity already imports DeviceBandwidthSampler, and FirebaseFirestore and the worker calls move to their public names. I import DeviceBandwidthSampler and retype the field, leaving its name alone so every use of connectionClassMonitor keeps compiling. The branch logic in the calling-state block stays the same. "Outgoing" and "OutGoingReferral" show the button. Other call types and "IncomingReferral" hide it. The referral branches still start ringing and set the "Ringing" text.

Anything else in this class that touches connectionClassMonitor, such as a startSampling call, probably needs the same renaming, and I still need to check for it. A test should check three things. The sampler is the singleton from DeviceBandwidthSampler.getInstance(). stopConnectionMonitor leaves it not sampling. The consent button is visible for outgoing calls and hidden for incoming referrals.